When a current-form TaskNotification whose taskMnemonic is null is serialized and read back, it is treated as the old form. orderHistID then comes back as 0 instead of its real value. Deserialization should pick the form from the stream itself, so such objects round-trip correctly.

In readObject I read the serialized fields with readFields and decide between the old and current forms by checking whether taskMnemonic came back null. That conflates two cases: the field is absent because the stream is old-form, or the field is present but its value was null. In the second case I go down the old-form branch, read orderHistID from "c", which a current-form stream presumably lacks, and silently get the 0 default. The existing comment even documents this as known behaviour.

The descriptor that GetField exposes via getObjectStreamClass tells me which fields the writer declared. So I'll switch the test to whether that descriptor has a "taskMnemonic" field. That is the real signal for the form, independent of the value. The initial get of taskMnemonic stays as it is. For old streams the "d" fallback still applies. I'll rewrite the comment to match. A test should serialize a current-form object with a null taskMnemonic and a nonzero orderHistID and assert that both survive. An old-form stream should still map "c" and "d" as before.